Clean up the home list fragment, which has picked up dead and noisy code. An array of seven RectF fields is declared and never used. The touch handler on the A–G label strip reads the touch x coordinate and the strip's width and never uses either. Every findViewById call carries a redundant cast. The chord-name list is a raw ArrayList with a misleading name. The fragment should behave exactly as it does now: the same band calculation, the same filtering and the same highlighting. It should just be easier to read and free of unused-variable and raw-type warnings.

In onCreateView, the fragment inflates its layout and attaches a touch listener to the labels LinearLayout. The listener splits the strip's height into seven equal bands and turns the touch y into an index. For example, a height of 700 and y = 250 give index 2, which is "C". When that index differs from lastindex, the listener refilters the adapter and highlights the matching letter. The listener also reads event.getX() and builds a two-element dimensions array of width and height, but only the height is ever used. The field labelRects, a RectF[7], is never read, and its android.graphics.RectF import exists only to serve it. The handler was probably once planned to hit-test against per-label rectangles and was later reduced to the simple band calculation.

The fix is to delete what is unused and inline what is left. I use lllabels.getHeight()/7f directly in the index expression. Division by a float and the int cast stay the same, so the truncation behaviour does not change. A touch above the strip gives a negative y; truncation toward zero turns a small negative quotient into 0, and a larger one into a negative index. A touch past the bottom gives 7 or more. Both cases behave as before, because the arithmetic is identical. I am deliberately not adding bounds clamping or a per-label hit test. The existing comment describes the out-of-range behaviour, and changing it would be a behaviour change, not a cleanup.

The findViewById casts to LinearLayout, RecyclerView and TextView can go, because findViewById is generic in the support and AndroidX libraries the project probably targets. The assignment target's type drives the inference, so nothing changes at runtime. The raw ArrayList catArrayList becomes ArrayList<String>, since getStringArray returns String[]. I rename it chordNames because it holds entries from query_suggestions, which are chord names, not categories. I still need to check that MyRecyclerViewAdapter's constructor takes a List<String> or something compatible. If it declares a raw or different element type, the generic argument could produce a new warning or a compile error.

The same pattern exists in the sibling fragment Fragment_home_2. There the unused field is rectFs, the handler builds an ldimensions array, and the index variable is called znow. I will apply the same cleanup there and rename znow to currentindex so the two handlers read alike. Similar casts and misnamed size fields elsewhere, such as the fields that hold pixel widths but are named InDp, fit the same sweep. The touch-handling logic in each file stays as it is.

Tests should pin down the mapping from y to letter: for a strip of a given height, y values at the start of each band, inside it and at its boundary select the expected letter and filter. A touch beyond the bottom edge should clear all highlights without refiltering. Repeated move events within one band should trigger the filter only once. A build with lint should also show that the unused-variable and raw-type warnings in this file are gone.